When a message file download fails partway, for example because the connection drops or a write fails, the input and output streams are left open, because they are only closed after a clean end of stream. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download task opens a DataInputStream on the URL and a DataOutputStream on the target file, then copies in 2048-byte chunks. It closes both only in the branch where read returns -1. The inner catch just rethrows the Throwable, so any IOException from read or write skips both close calls and escapes to the outer catch (Exception e). There is one more gap: if creating the FileOutputStream throws after the URL stream is already open, that input stream is never closed either.

I'll declare both streams in a try-with-resources. That closes them in reverse order on every path, including when the second constructor fails. It also lets me drop the explicit close calls and the useless catch-and-rethrow. A hand-written finally with null checks would do the same job but is noisier. Exceptions still reach the outer catch (Exception e) as before, and the success path still returns null. A test should force a failure during read or write and confirm that both streams end up closed.